Comments in the reconnect runnable and its sibling callbacks still refer to helpers by unclear names like access$3800, and constructor parameters carry terse names like cb. Readers can't tell which CloudBtbp method is meant. The comments and parameters should use names a maintainer can follow.

ReconnectRunnable takes the owning CloudBtbp in a parameter named cb. Its run method closes owner.bleManager and then calls CloudBtbp.reconnect with the stored device. The comment explaining that ordering names access$3800, which matches nothing a reader can search for. The call right after the close below it is CloudBtbp.reconnect, so I'll name that in the comment. I'll also rename cb to activity, since the owner is the screen the runnable works for. The same naming problem shows up in ReconnectDelayRunnable, BleDeviceCallback, GattServiceRunnable, OldDataNextCallback and MonthPrevClickListener, so I'm fixing those in the same pass for consistency.

Behaviour must not change. The manager is still closed before reconnect, and the owner and device fields are assigned exactly as before. The only risk is naming the wrong method in a comment. I'll check each comment against the call it describes; here, that's the reconnect call after the close. There's no new logic, so no new test is needed. A build and the existing reconnect flow are enough to confirm nothing shifted.